Our Epoxy item models and controllers refer to the library's core types through short names such as g0_2, p0_2, y_2 and i1_2. It is unclear what these are, and none of them match Epoxy's documented API. That makes the row models hard to read, review and compare against the library docs. The models should instead reference Epoxy's standard model, generated-model, controller and wrapped click-listener types by their real names. Behaviour must stay exactly the same.

TemplateCategoryItemViewModel extends g0_2 and implements p0_2. Its clickListener field is typed i1_2. Its c override takes a y_2, on which it calls addInternal and then d. Its e override takes a g0_2 as the previous model. Its l override returns g0_2. The usage tells me what each name is. g0_2 is the base model, since it owns l(id) and serves as the previous model when diffing during bind. p0_2 is the generated-model interface. y_2 is the controller, since it has addInternal. i1_2 wraps a model click listener, which AlbumPickerController builds around a ModelClickListener. So these are EpoxyModel, GeneratedModel, EpoxyController and WrappedEpoxyModelClickListener, under names nobody can read.

My plan is to change only type references: the imports, the supertypes, the field type and the parameter and return types of the overrides. I keep the short method names h, l, c, e and d as they are. They override methods on the base class, and renaming them would mean changing the library surface rather than our usages. The body logic stays as it is, including the order in c of addInternal, then d, then the flag check, and the instanceof branch in e. Wrapping or aliasing the old names would just hide the problem one level down, so I'd rather use the real types directly.

The same substitution has to reach every model and controller that uses these names. That includes HomeTemplateTitleItemViewModel, AddTextItemViewModel, the Kotlin HomeTemplateWhiteItemViewModel_, CutoutModel and AlbumPickerController. Any remaining uses elsewhere probably need the same edit, or the project will not compile. For verification, the project should build. Models should still be added through c and bind the same values in e. l(id) should still return the same instance. Click listeners should still be wrapped and delivered as before.